This fragment calls the Kotlin runtime helpers (null checks, class lookup, lazy values and function types) through short package and method names such as `Gb.Intrinsics.f`, `Intrinsics.c` and `Reflection.a`. These names say nothing about what the calls do, so the fragment is hard to read and review. Nearby fragments are moving to the standard Kotlin runtime names, and this one should match them.

The wanted outcome is that the fragment refers to these helpers by their standard, descriptive names. Its behaviour must not change: view model resolution, view inflation, back handling, label setup and click wiring all work exactly as they do now.

Today the constructor builds an unsynchronised lazy with `LazyThreadSafetyMode.NONE` from an `ActivityStoreSupplier` and a `ViewModelOwnerProducer`. It looks up the class for `RoyalHomeViewModel` through `Reflection.a` and wires store, extras and factory producers off that lazy. `onCreateView` checks `inflater` with `Intrinsics.f`, inflates a `FragmentBinding` into a field, and checks the view lifecycle owner and root with `Intrinsics.e`. It registers a `BackPressedCallback` tied to the view lifecycle and asserts the binding with `Intrinsics.c`. `onViewCreated` checks `view` with `Intrinsics.f`, then reads the binding eight times. Each read is asserted with `Intrinsics.c` before it sets a label, a hint or a click listener.

What needs fixing is the naming, not the logic. `Fb.Function0`, `Gb.Intrinsics`, `Gb.Reflection`, `sb.Lazy` and `sb.LazyThreadSafetyMode` stand for the ordinary Kotlin runtime types. Their single-letter methods hide which check is running. Other fragments, such as the home tabs, access level and login screens, are getting the same treatment. I want every one of them to use `kotlin.*` and `kotlin.jvm.internal.*` names, with no fragments left on the short aliases.

I'll map each call one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `Reflection.a` becomes `getOrCreateKotlinClass`. The imports switch to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I could instead drop the checks or replace them with plain `if` tests or `Objects.requireNonNull`, since the binding is assigned just above. But that would change which exception type and message a caller sees, and this is meant to be a pure rename. The message strings "inflater", "view", "getViewLifecycleOwner(...)" and "getRoot(...)" stay exactly as they are.

One spot needs care. The local in the constructor is still declared as `Gb.d_2`, while `getOrCreateKotlinClass` returns a Kotlin class reference. The login fragment declares `kotlin.jvm.internal.ClassReference` for the same call. I still need to confirm that `Gb.d_2` is compatible with that return type, or that the view model lazy accepts it. If not, the declared type has to follow. The lazy helper stays `app.util2.LazyExtensionsKt.lazy`. Only the `Lazy` and mode types it uses get renamed, so `NONE` keeps its single-thread caveat. The `checkNotNull` asserts keep their current meaning: the binding field is cleared in `onDestroyView`, so reaching `onViewCreated` after that still fails loudly, as it does now.

Beyond this file, every fragment that shared the short aliases has to move together, or the build will mix two spellings of the same runtime. The login fragment also swaps its `SharedPrefsHelper` and `androidx.lifecycle.I_2` imports as part of the same sweep. I should also check that nothing else in this class still calls `Gb.` or `sb.` helpers further down, for example in the load-state observer set up after the click listeners.

A test should launch the fragment and confirm four things. `RoyalHomeViewModel` resolves through the activity-scoped owner. The root `ConstraintLayout` is returned. All six label and hint texts come from `AppState.defaultLabels`. Clicking the close button and the validate button reaches `AddRelationClickListener` with actions 0 and 1 respectively. It should also pin down that calling `onCreateView` with a null inflater still throws with the parameter name "inflater". It should check that back presses are handled only while the view exists.